Each of the bookmark-style database helpers (history, saved pages, blocked images, search engines, site permissions, user rules and others) carries its own copy of the same open-helper boilerplate: database name, version, a create statement with the same auto-increment id column, and an identical drop-and-recreate upgrade. The per-table copies should collapse into one shared definition, so that a future schema or upgrade policy change is made once instead of in every class.

Today DbBookHistory extends SQLiteOpenHelper directly. It defines DB_NAME "DbBookHistory.db" and DB_VERSION 1. Its onCreate runs CREATE TABLE IF NOT EXISTS on DbBookHistory_table with an _id INTEGER PRIMARY KEY AUTOINCREMENT column followed by _path, _title, _time and _secret (default 0). Its onUpgrade drops the table and calls onCreate. DbBookBlock, DbBookSearch, DbBookPms, DbBookUser and DbBookPage repeat the same pattern, and only the file name, the table name and the column tail differ. I plan to move these parts into a common abstract parent, DbBookBase, in the same package. Its constructor takes the context, the file name, the table name and the column list after _id. It owns onCreate, onUpgrade and the version. Each subclass then only passes those three strings. I prefer this to a shared static helper for the SQL, because the two overrides and the super call would still be duplicated in every class.

The edge case is on-disk compatibility. The file name, table name, the _id definition, the column definitions and the defaults have to produce the same schema as before. The version also has to stay at 1. If it rose, onUpgrade would run and its drop-and-recreate would wipe existing history. DbBookHistory keeps its public TABLE constant, its singleton getInstance, and its other imports such as SQLiteDatabase, which are probably still used by its query methods. Only the SQLiteOpenHelper import goes away. The remaining db.book helpers still need a check. A test should open a fresh database through each helper and check the column names and defaults. It should also confirm that an existing version-1 file opens without losing rows.